The logging type that view models, repositories and downloaders depend on is still called `Logger2`. The name is vague, and it looks like a leftover from a migration. The project-wide logger should be renamed to `AppLogger`, and every field, constructor parameter and local in the SCORM unit view model should follow, so that the codebase refers to a single clearly named logger and still builds.

In this view model the logger appears in four places. There is the import from `logging`, the public final `log` field, the first constructor parameter, and a local `logger` inside the catch block of the bundle-handling code. That local is passed to `com.google.common.reflect.e_2.r(logger, th, 4)`. The type itself is being renamed across the project to `AppLogger`, and it stays in the same `logging` package. So this file only needs those four references retyped. The injection order and the behaviour stay the same, including the catch path that returns false. The simplest option is a straight rename with no alias, subclass or typealias keeping `Logger2` alive. A bridging alias would keep two names for one thing, and that naming confusion is the problem being fixed.

Other code has to change as well: `CraftViewModel`, `SingleUnitViewModel`, `UnitContentDownloader`, `UnitRepository2`, `FillGapsBridge`, `MessageRepository`, and probably the DI modules that construct these. The helper `e_2.r` takes this logger, so its parameter type probably needs the rename too, and I still need to check that. Some parameter names such as `logger2` could keep their old form, since only types matter for compilation. A test here only needs to confirm the project compiles and that the dependency graph still resolves a logger for every constructor.